The calculator screen is hard to read and maintain, and it is out of step with the rest of the app. It relies on opaque one-letter calls for blank-string checks, image caching and preferences. It also still calls helpers and model accessors that the rest of the project has since renamed. I want the screen to use clear, standard library calls and the project's current names. It should behave as it does today: same input rules, same rate filtering and same logo loading. That way it compiles alongside the other screens that were cleaned up the same way.

The fragment drives a two-field currency calculator. `appendDigit` rejects input once the formatted text reaches 15 characters. It also rejects a zero typed into an empty field. Backspace, either by long press with a timer or by a single tap, trims the last character and reformats whatever is left. `recalculate` and `setResultText` write the converted amount into the inactive field. Today all the blank checks go through calls named `g.a` and `g.b`, and the leading-zero test compares against an unclear constant reached through `org.a.a.a.b`. Glide is configured with `i.a` and an anonymous target whose callback is called `a`, and the preferred currency is read through `com.c.a.a.a_2.a`. From how they are used, `g.a` is a blank test and `g.b` its opposite. That is why results are cleared or formatting is skipped on empty text.

I am replacing these with their readable equivalents. `StringUtils.isBlank` and `isNotBlank` replace the string checks, and `NumberUtils.INTEGER_ZERO` replaces the leading-zero constant. For Glide I use `DiskCacheStrategy.ALL` with a `SimpleTarget` that overrides `onResourceReady` and takes a `Transition`. The preference lookup becomes `PreferenceStore.getString` with the same "pref_app_currency" key and "usd" default. MoreFragment and MarkerInfoWindowAdapter make the same Glide and StringUtils swap, so this fragment should match them rather than stay a one-off. I keep the `(CharSequence)` casts so that no overload resolution changes.

The same pass also has to catch up with renames elsewhere. The flag helper becomes `CurrencyUtils.getCurrencyIcon`, both in `updateCurrencyViews` and in `onCurrencyPicked`. `DialogUtils.createListDialog` becomes `createDialog` for both the company and the currency pickers. `activity.hideLoading` becomes `hideLoader`, and the retail rate filters compare `getCurrencyExchangeType()` where they used `getType()`. The filters are in `refreshOffers` and `updateBestOffer`, and both must change, otherwise the best offer and the shown rates would disagree. I still need to confirm that `DialogUtils.createDialog` can return null, because the callers keep their null guard.

The one change that is not just a rename is `fetchCalculatorList`. It moves from `getApiService` to `getRateApi` and passes `SessionManager.getLanguage()` instead of the session token. The new CompanyDetailsActivity calls `getRateApi(false).getCompanyDetails(id, SessionManager.getLanguage(), type)`, so the rate API probably takes a language parameter in that position. I should check the `getCalculatorList` signature on that interface before relying on it. The response handling stays as it is. On an unsuccessful or empty response the method returns early without hiding the loader. I am not changing that here.

On edge cases, `isBlank` treats whitespace-only text as blank. The field only ever receives formatted digits, so that should not matter. The comparison against `INTEGER_ZERO.intValue()` is a plain zero, so a zero pressed on an empty field is still ignored. In the long-press backspace, reaching a blank field cancels the timer. A blank result after trimming is written back raw instead of being formatted, which avoids formatting an empty string. In the best-offer logo target, only the resource-ready callback is overridden, so the text view's drawable is set only when loading succeeds.

Tests should pin down the input rules: a zero is refused on an empty field, input stops once the text reaches 15 characters, deleting down to empty leaves an empty inactive field, and the cursor moves to the end only when the text is non-blank. For rates, a retail company should contribute only the cash rates whose exchange type matches the selected `rateTypeId`, both in the listing and in the best-offer pick. With no stored preference, "usd" should be chosen as the 'from' currency. I would also check that the calculator request is built with the current language.